When recording items, the non-pending result message builds its "以下物品记录失败，请重试" suffix in two separate places: once for the single-item card and once for the multi-item summary. Keep the wording and output exactly as they are, but have that suffix defined in only one place, so the two branches cannot drift apart.

In the non-pending branch of IntentRecognitionService, the code picks between two result shapes. One record becomes the full card from formatItemRecordResult, using the location, category, description, storeTime and storeUser. Several records become a one-line "已记下 N 件：…" summary ending in the location. Each shape then repeats the same conditional: if failed is not empty, it appends a newline, the retry prompt and the failed names joined with "、". The duplicated suffix is a maintenance risk, because a change to the prompt in one branch could easily miss the other.

I'll make the if/else an expression that yields the base text r, then apply the failed suffix once afterwards. The comment already describes this split: choose the shape, then always append failures. The output stays byte-identical in all four cases (one item or several, with or without failures). A test should check each case, and confirm that an empty failed list gives the bare result.